The generated fragment screens, including the reservation summary, complaint, seat plan and change-password screens, wire up their views through a set of in-house helpers for view lookup, view-change notification and delayed UI work. These helpers are scattered across different packages depending on the screen, so each fragment depends on its own copy of the same idea. We want every such screen to use the standard AndroidAnnotations runtime API for view binding and UI-thread tasks instead. Views must still bind after the view is created, and deferred refreshes must keep running as they do now.

Right now ReservationFragment implements ViewFinder and ViewLifecycle from a binding package and holds a ViewInjector as viewNotifier. In onCreate it saves ViewInjector.current, makes viewNotifier current, and registers itself. It then reads its optional arguments and saved state, calls super.onCreate, and restores the saved injector. After super.onViewCreated it calls notifyViewsChanged(this). That reaches bindViews, which looks up the back button, passenger count, trains container, price texts, supplements section, title and done button, and attaches listeners where the views exist. updateViews defers the superclass refresh through TaskRunner.runDelayed. Its own findViewById looks in rootView, which is null before onCreateView and after onDestroyView.

The problem is that the same mechanism is implemented several times. This fragment imports binding.ViewFinder and threading.TaskRunner. SeatPlanFragment2 and ChangePasswordFragment import views.ViewFinder and executors.TaskRunner instead, and even ApiCall comes from different packages. These are all the same contract as AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor. Using the library directly removes the duplicate helpers and makes every screen follow one contract.

The mapping is close to one-to-one, so I am replacing the types rather than wrapping the old helpers. The fragment implements HasViews and OnViewChangedListener, and viewNotifier becomes a plain OnViewChangedNotifier. The save and set of the current injector becomes OnViewChangedNotifier.replaceNotifier(viewNotifier). That call returns the previous notifier, so the later restore is simply replaceNotifier(previous). Registration becomes registerOnViewChangedListener(this). notifyViewsChanged becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews), with lookups going through internalFindViewById. The fragment's own findViewById override is renamed to internalFindViewById and keeps reading from rootView. A thin adapter over the old helpers would also work, but it would keep the divergent packages alive, which is exactly what I want to remove.

The null behaviour has to stay exactly as it is. internalFindViewById must still return null when rootView is null, because onViewChanged only sets listeners when backButton and the other views are non-null. notifyViewChanged still has to run after super.onViewCreated, so rootView is already set when lookups happen. The restore of the previous notifier stays after super.onCreate, as it is now, so anything the superclass registers during its setup goes to this fragment's notifier. For updateViews, the comment says the superclass refresh runs 200 ms later, and the new UiThreadExecutor.runTask("", …) call takes its delay as a third argument after the Runnable. I need to check that the executor gives the same deferred timing. The new call also gives every task the same empty id, so I should check that this doesn't let one cancel call drop refreshes that are meant to be independent.

This has to be done the same way in ComplaintFragment, SeatPlanFragment2 (including its deferred performBackToTop), ChangePasswordFragment and probably the other generated screens. The build probably needs the AndroidAnnotations API on the classpath. Once nothing references the old binding, injection, threading, views and executors helpers, they can probably be deleted, but that needs a search first.

Tests should check four things. After onCreate, the notifier that was current before is current again. After onViewCreated, onViewChanged has filled backButton, totalPriceText and the other fields, and the back and done listeners are attached. internalFindViewById returns null both before onCreateView and after onDestroyView. Calling updateViews does not run the superclass refresh synchronously, but it does run later on the UI thread.